Every caller of NetworkTask passes a bare 2 as the request type, so a reader cannot tell from the call site what kind of request it sends. Call sites should state plainly that they send a JSON POST. Behaviour must stay exactly the same.

In SalonReviewsFragment, both places that post a review or rating build a JSON string and construct a NetworkTask with the literal 2 as the third argument. The same magic number appears across the login, registration, activation, splash, contact, partners, catalogs, reservation, main and Firebase token code. It seems to mean "POST this JSON body", but nothing at the call site says so. One comment in MainActivity even calls it a "request id", which is misleading. The fix is to give the value a name on NetworkTask itself and use that name everywhere. I prefer this to a per-caller local constant because the meaning belongs to NetworkTask.

The constant must still equal 2 so that NetworkTask's dispatch is unchanged. I'll check how it branches on the type before relying on that. I also update the MainActivity comment so it stops calling 2 a request id. A test only needs to pin down that the named type still takes the JSON POST path. No call site changes its URL, body or callback.